The EditPersonViewModel test for generating a creation seeds the local all-paths config with a hard-coded JSON before it runs. That stub is not needed for what the test checks. Remove the seeding so the test builds its dependencies directly and stays focused on upload and storage.

Right now generateUploadsThePhotoAndStoresTheCreation creates a FirebaseLocalDataSource, calls setAllPathsConfig with a fixed baseUrl and an empty paths list, and passes that instance into AllPathsConfigRepository together with an AllPathsConfigDataSource on Dispatchers.IO. The test is named for uploading the photo and storing the creation through CosplayResultRepositoryImpl2. The config seeding looks like leftover setup. It also writes to local storage that other tests might read.

I'll drop the local variable and the setAllPathsConfig call, and build the FirebaseLocalDataSource inline in the repository constructor. The rest of the wiring stays as it is. What I still need to confirm is whether generation depends on a cached paths config. If an empty or missing config makes AllPathsConfigRepository fall back to AllPathsConfigDataSource, or makes generation fail, the test's assertions would change. So I'll run the test and check that it still shows the upload happening and the creation being stored in the database.